The search field's editor-action listener in PlaceMapActivity checks the action ID against a bare magic number, 3. Readers cannot tell which keyboard action it means. The check should name the IME search action explicitly, so the intent is clear and the code stays maintainable, with no change in behavior.

Right now the listener on `searchAet` compares `actionId` with the literal 3. When they match, it reads the text into `keyWord` and goes on with the search, running the query only if `latLng` is non-null. The 3 is the value of the platform's search action. Nothing in the code says so, though, so the next person has to look it up, and could easily "fix" it to the wrong action.

I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_SEARCH`. That is the same value, so the logic doesn't change. It's better than a local named constant because the framework constant is the source of truth and is already what readers expect. It's probably also worth checking that the EditText's `imeOptions` in the layout actually request `actionSearch`, otherwise the keyboard never sends this action. A test can check that dispatching the search action triggers the keyword capture while other actions don't.